The thumbnail list's view holder looks up its frame, image and page-number views in a way that gives an unclear failure when a layout lacks one of them. A missing view should fail right away, with an error that makes the cause obvious.

Today ThumbnailViewHolder fills thumbnailFrame, thumbnailImage and pageNumber in its init block with view.findViewById. That call can return null. pageNumber is a non-null TextView, so a layout without R.id.thumbnail_number probably fails only on a generic null check. It could also fail later in bind, far from the real cause. The other two fields likely behave the same way, but their declared types still need a look. I will switch all three lookups to view.requireViewById. A missing ID then throws in the constructor, with an error tied to the lookup itself. Adding explicit null checks and custom messages would only repeat what requireViewById already does.

The platform View.requireViewById needs a newer API level. I still need to check that the project's minSdk allows it, or fall back to the compat version. Subclasses of this open holder, and the layouts they inflate, must keep all three IDs. A test should inflate each thumbnail layout through the holder without error. It should also confirm that a layout missing one of the IDs fails at construction.